The binding class for the text screen names its local holder for the view model's textMessage LiveData `viewModelTextMessage1`. The stray numeric suffix suggests a second variable exists, but none does. That makes the class harder to read and out of step with the naming used across the other binding classes. Give the local a plain name that matches the property it reads.

In executeBindings, the local that holds `viewModel.getTextMessage()` is called `viewModelTextMessage1`. It is declared as a SafetyLiveData of Message and starts as null. It is set only when the view model is non-null. It is then passed to `updateLiveDataRegistration(0, ...)`, which runs even when the value is null, so losing the view model drops the old observation. Last, it is null-checked before `getValue()` is read. There is no other `viewModelTextMessage` local in the method, so the suffix distinguishes nothing. The other binding classes are also being normalised to lower-camel names without suffixes, for example `ViewModelProfileMessage` becomes `viewModelProfileMessage`, and numbered locals are being cleaned up.

I will rename the local to `viewModelTextMessage` in its declaration, assignment, registration call, null check and `getValue()` read. The behaviour stays the same: same slot 0, same null handling, same value read. Before settling on the name, I need to confirm that the enclosing scope has no field or other local called `viewModelTextMessage` that would clash. A rebuild and the existing text-screen tests should still show the message content binding and updating as before.